The help screen is out of step with the rest of the app. Fragments look up their child views through several different helper classes, and the help screen still uses one of the old ones. It also reads its list of supported audio formats from a general media formats holder rather than from the audio decoding code that actually decides what can be opened, and it uses older member names for the recognition engine singleton and the file audio source. The help screen should use the same shared view lookup as the other fragments. Its format answer should list whatever the decoder supports, so the FAQ stays accurate as decoders change.

Today onCreateView looks up the FAQ list, the toolbar and the toolbar title one after another through ViewLookup.findChild. Before each lookup it sets id, so that a null result reports the missing view. When the FAQ is built, it touches OfflineAsr.INSTANCE and FileAudioSource.NAME only to force those classes to initialise. It then builds a HashSet from "wav" plus MediaFormats.EXTENSIONS and writes the joined list into answers[3]. ExportFragment and SettingsFragment are moving to ViewUtils.findChildViewById. The engine singleton is now reached as OfflineAsr.instance, and the file source constant I need is FileAudioSource.TAG2, whose name is unclear to me but is what that class exposes. The extension list belongs with AudioDecoder, so the help text should read AudioDecoder.EXTENSIONS.

I'm keeping this to repointing references. The nested lookup chain, the id tracking, the FrameLayout cast on the root and the overwrite of the fourth answer all stay as they are. Restructuring the binding code is tempting, but it would change failure behaviour in a screen that only needs to follow the renames. LoginFragment appears to be switching to viewbinding.ViewBindings rather than ViewUtils, so whether both helpers are meant to coexist still needs a look. For the help screen I follow ExportFragment and SettingsFragment.

The edge cases carry over unchanged. HashSet ordering means the joined list can come out in any order. If the decoder also lists "wav", the set collapses it to one entry. help_answers still needs at least four entries. A test should check that the fourth answer contains "wav" and every decoder extension exactly once, without depending on order. It should also check that a layout missing the toolbar fails with an exception naming that id, and that opening the screen still initialises the engine and audio source classes.